On the class detail screen, the cancel and OK buttons do nothing when tapped, so the user cannot dismiss or confirm from there. Both should respond like the screen's other buttons. When loading the exam time from the server fails, the screen should still show the locally stored exam time.

In its view setup, ClassDetailActivity registers itself as the click listener for btnAddToShoppingCart, rlytBottom1 and rlytBottom2. The views with ids R.id.cancel and R.id.ok get no listener, so taps on them go nowhere. I'll look each one up with findViewById and register the activity on it, the same way as the others, rather than keeping new fields or adding anonymous listeners. I still need to check that onClick has cases for R.id.cancel and R.id.ok. I also need to check that both ids really exist in this screen's layout, because findViewById returning null would crash at setup.

In the exam-time subscriber, onError logs the exception and falls back to the stored value through queryExamTime(examId). I'll switch that call to getExamTime(examId) on the exam time storage. I still need to confirm that getExamTime is the storage's current lookup and that it returns the same type. A screen test should tap cancel and ok and check the expected outcome. It should also force the exam-time request to fail and check that the stored time is used.